Four screens with tabbed pages (two product lists, my coupons, select coupon) each carry the same hand-written block that throws away pages restored after the activity is recreated, so the screen can rebuild them as on a first start. The copies can drift apart. The behaviour should live in one place that all four share, and stay exactly the same.

In each screen's onCreate, the code first turns off the pager's saved state with setSaveEnabled(false). When savedInstanceState is non-null, it opens a FragmentTransaction, removes every fragment in getSupportFragmentManager().getFragments() that is an instance of that screen's page class, and calls commitNow. The page classes are ProductListFragment, MyCouponFragment and SelectCouponFragment. Only the pager and the page class differ between the copies. So I'll write one protected helper on _BaseActivity that takes the Bundle, the ViewPager and a Class<? extends Fragment>, and replace each block with one call. Matching with pageClass.isInstance keeps the same subclass matching as instanceof.

ProductListActivity2 extends _BaseLayoutActivity, which probably derives from _BaseActivity; I still need to check that before relying on it. Each call has to stay where the old block was, after the content view is set and before initData, initFragment or initView builds new pages. commitNow is what makes the removal finish before those run. The FragmentTransaction imports become unused in the four screens and can go, while Fragment is probably still used by their adapters. A test should recreate each screen and check that the only fragments of the page class left are the newly built ones. It should also check that a first start, with a null bundle, removes nothing.